The generated query classes call the SQL driver, prepared statements and notification helper through one-letter method names such as b, c, a0, m and o. These don't match what the driver and statement interfaces actually declare, so the code is hard to read and probably won't resolve against the real SQLDelight API. The calls should use the library's real method names, with the behaviour unchanged.

In AppdataFilesQueriesImpl, the insert binder calls $receiver.b for both file_path and expiration_gmt. The insert then runs through this.driver.a0, passing the statement identifier -1021061042, the INSERT OR REPLACE text, a parameter count of 2 and the binder. After that it calls o with the same identifier and a QueryListProvider. From their arguments, b is the string binder, a0 is the driver's execute, and o is TransacterImpl's notifyQueries. Why the names are single letters is unclear. What matters is that they don't match the SqlPreparedStatement, SqlDriver and TransacterImpl methods these classes are meant to use.

The fix is to rename each call to bindString, execute and notifyQueries. I'll keep the identifiers, SQL text, parameter count and binder order exactly as they are, because the identifier has to stay shared between the write and the notification. Sibling query classes need the same rename, including bindLong for long columns, executeQuery on the driver and execute on the query, and invoke on the mapper functions. Wrapping the old names in adapters would only keep the confusion. A test should insert the same file_path twice and confirm one row remains with the latest expiration_gmt. It should also confirm that listeners on selectAll queries are notified after the insert.